File > Revise does not carry the old revision's master form values into the new revision's master form step when that step uses a hand-written form panel, such as the CAE model revision master form or the plain item revision master form. A value like project_id that is set on revision A shows up empty in the dialog, and the revision made from it loses the value. The automatic form already pre-fills from the base revision. The hand-written forms should do the same: empty fields show the old revision's values, and those values are saved to the new revision.

When the revise dialog reaches the item revision master form step, the automatic form already fills its fields from the base revision's values. The hand-written panels do not. ItemRevisionMasterForm, CAEAnalysisRevMasterForm and the CAE model revision master panel keep their own maps from form property to Swing component: indices in the first, propertyAndUIComp in the other two. None of them can accept the base revision's values, so they open blank. saveForm then writes those blanks to the new form. Probably the revise panel passes the values through a call that these classes simply lack, but I still need to check how that call is made.

I'll give each panel its own method that takes keywords and values, walks its property-to-component map and sets a component only when it is still empty. The alternative is to copy properties onto the new form in the revise operation after it runs. That would bypass the dialog, so the user would never see the values and could not edit them. Filling only empty components keeps anything the user or the panel's defaults have already set. Types need care. EditAnalysisType takes a String[] and counts as empty when count() is 0. A JComboBox counts as empty when its selected item is "". Text components count as empty when their text has length 0. Any value of the wrong type is skipped instead of cast.

For tests, the CAE revise test sets project_id to "P-9" on the old revision's master form and waits for the panels to load. It then enters the revision master form step with beforeSetPanel on the EDT, calls saveForm on itemRevMasterPanel, and checks that itemRevMasterForm's project_id reads "P-9". A second test covers plain item revisions. It runs the dialog's finish to the end and checks that revision B's master form keeps "P-7".